Asking the app component for the local notification manager throws UnsupportedOperationException, so local notifications and their tap and dismiss tracking don't work. PropertyNotificationManager should compile against the current application, config and analytics APIs so it can be provided and used.

PropertyNotificationManager reaches the application through PropertyApplication.instance. The application now probably exposes that as a getInstance() function, which is what the new dismiss receiver and deep-link activity call. The manager also assigns Int counts straight to savedSearchWithNewListingCount and totalNewListingCount on applicationConfig.notification. It builds Event.PushNotification.View with pushNotification and pushNotificationId. All three clash with the current signatures. The config fields are probably Long now, and the event takes type and listingId. I'm adapting the calls rather than changing those shared APIs, because other callers probably depend on them. The payload name still goes into type, and the id stays null because local notifications have no server-side id.

Besides this file, the component has to provide the manager as a singleton and inject it, along with the dismiss receiver and DeepLinkActivity. The manifest probably needs entries for both of those too. A test should check that a foreground count update stores the same values as Longs. It should also check that the view event carries the payload name as type with a null listingId.